DateProvider now exposes the current time as a property, currentDateTime, and no longer has the getCurrentDateTime() method, so DefaultSummaryPeriodProvider no longer compiles against it. The summary period must keep following the Sydney calendar day, whatever zone the device is in.

DefaultSummaryPeriodProvider.getSummaryPeriod takes "now" from dateProvider.getCurrentDateTime(). It moves that instant to SYDNEY_TIMEZONE and takes the local date. The period then runs from the first day of the month frequency.duration months back up to that date. DateProvider's accessor is becoming a currentDateTime property, so this call has to switch to the property. Other callers change the same way, among them the cash-flow helpers and use cases, SummaryMonthlyViewModel and ConversationViewModel. I do not keep getCurrentDateTime() as a deprecated wrapper because the call sites should converge on one accessor. The wrapper would leave two ways to read the clock.

Nothing else about behaviour should move. The zone conversion and the start and end dates stay exactly the same. A test should stub currentDateTime on a fake or mocked DateProvider instead of the old method. It should check the documented example, where 2024-05-17 with duration 3 gives 2024-02-01 to 2024-05-17. It should also check an instant that falls on a different calendar day in UTC than in Sydney, so the Sydney date is the one used.